The send-tool dialogs have drifted out of step with the shared tool view model and the horoscope conversion helpers. They read state and events under old names, and each converts archive info with its own mapper. Some use a `map()` extension, some `HoroscopeMapper`, and some a differently-located `toFileItemBean`. These dialogs should build again against the renamed view-model API and one common archive-to-file-item conversion. What each dialog shows should not change.

SendCoffeeShowDialog reads `viewModel.uiState`, maps each state to `it.data`, and after `distinctUntilChanged` feeds non-null data into the image adapter. It also turns `archiveInfo1` into the archive view's input with the `app.horoscope.convert.map` extension. Clicking an image opens the big image through `SendCoffeeBigImgDialog.show(activity, data)`. The view model now exposes its state as `viewStates`, and the tool payload sits on `toolData`. The shared conversion is `app.horoscope.convert.toFileItemBean`, which the Caldelio, Tarot and MergeNatal dialogs are moving to as well. The big-image dialog's entry point has probably become `create`, so that call needs to follow; its signature is still worth a look. These are renames, so I keep the same collection structure: post to the content view, the `isActive` check, `repeatOnLifecycle(STARTED)`, `distinctUntilChanged`, and skipping null data so the last shown items remain.

I could leave a local `map()` alias, but converging on one extension name across all send-tool dialogs avoids three spellings of the same mapping. Other callers of the old `map` extension or of `show` elsewhere in the project still need a check. A test should confirm three things. First, a non-null `toolData` sets the adapter items from `imagesList` and the archive view from `archiveInfo1.toFileItemBean()`. Second, a repeated equal value does not rebind. Third, a null value leaves the previous items in place.